The daily lessons index has no test for what happens when the lesson service is unreachable at the moment the index opens. The expected behaviour is this. The list stays empty, the spinner is hidden, and a snackbar shows the standard network error message with a retry action. When the service comes back, tapping retry loads the lessons. That behaviour matters because a user who opens the index while offline should be able to recover without leaving the screen. Without a test, a regression in the error or retry path would go unnoticed.

The current tests for the index start the app with AppStart.run(4000), raise the modal page event for "dailylessons", and take the fragment from the started modal activity. All of that lives in the one open() helper, so a test cannot act between the app starting and the index opening. To simulate an outage at the right moment, the app has to start against a live stub server so its config loads. The server then has to stop before the index fetches its lessons.

I plan to split open() in two. The existing no-argument version calls AppStart.run(4000) and hands the resulting activity to a new open(Activity) overload, which holds the rest of the old body. The current tests keep calling open() unchanged. The new test starts the app itself, calls StubServer.stop(server), and asserts StubServer.awaitPortFree(5000) before opening the index. Waiting for the port to be free avoids a race in which the index's first request still reaches a server that is shutting down. I chose this over stopping the server inside the helper or adding a flag, because it keeps the helper simple and the outage explicit in the test.

The test then waits until the snackbar text view appears in the activity's decor view. It checks that the text equals R.string.error_network_message, that the recycler has no items, and that the spinner is GONE, which pins that loading state isn't left on after a failure. For recovery, it restarts the server and reassigns the server field so teardown still stops the right instance. It clicks the snackbar action, waits for items, and checks that the titles are "Adding fractions" and "Reading a poem aloud". That is the latest-day list the other tests expect.

The snackbar views are looked up through the material library's ids, so TextView needs importing. I'll also widen the class comment to mention the retry. One thing I should still check is whether the fragment actually shows a snackbar with an action on network failure. If it doesn't, this test will fail, and I will need to look at the fragment's error handling.